Tests for the lens "save as" dialog (and several sibling fragments) cannot reach the fragment's view binding, view model, folder adapter or bottom sheet behavior, because these are private. We want tests in the module to inspect and drive that state directly, without reflection.

Today SaveLensFragment keeps its binding, its LensSaveAsVM (built through a viewModelFactory around LensSaveAsVMImpl with the wave assets repo), its folderAdapter and its bottomSheetBehavior all private. The adapter's click lambda calls viewModel.setFolder and sets the sheet state to STATE_HIDDEN. A test cannot check that picking a folder hides the sheet, or swap in and read the view model, without reaching into private members. The same gap exists across the other fragments being changed alongside this one.

I am widening these four members to internal rather than public. That lets same-module tests read them without adding them to the library's public surface. A @VisibleForTesting annotation is another option, as AnalyticsHomeFragment does for assetCallback, but plain internal matches most of the rest of the change. args stays private because tests have no need for it. Behaviour does not change. A test should pin down that selecting a folder through folderAdapter sets the folder on the view model and leaves bottomSheetBehavior hidden.